In the parent overview's empty kid item, the local colour variable is named `accountTxtContent`, yet it colours both the title text and the thumb icon. The name is misleading. It should be renamed to describe what it actually holds, so the colour branch reads clearly. Behaviour must stay exactly the same.

In the empty kid item branch, when `billStatus` is not `BillStatus.DEACTIVATE`, the code resolves `R.color.rb_black` from the `kidAddItemAction` context. It stores the result in `accountTxtContent`. It then applies that value as the text colour of `kidAddItemTitle` and as the colour filter on `thumb`, and sets the `accountItemLayout` background to `R.color.rb_white`. The name suggests account text only. The colour also tints an image, and this is a kid item rather than an account row, so a reader could easily misjudge its scope.

I'm renaming it to `contentColor` because that covers both uses without being tied to one view. I could split it into two variables, one per view, but that would suggest the colours might diverge, and the comment says every non-deactivated status gets black text on white. The rename is local to this block, so no other references need updating, though similarly named variables in other bind methods probably deserve the same look. Nothing functional changes, so no new test is needed. Existing rendering checks should still see black title and thumb on a white background for non-deactivated statuses.